When the alarm service tries a sound source and setup fails, the half-built MediaPlayer is dropped without being released before the next URI is tried. Each failed attempt leaks a native player. A failed source should free its player before the fallback continues.

In AlarmService the fallback loop walks the candidate URIs. For each one it builds a MediaPlayer inside the try, sets audio attributes, data source and looping, and keeps the first one that succeeds as player. If anything throws, the catch only sets player to null and moves to the next URI. Because mp is declared inside the try, the catch can't reach it, so a player that was created but failed in setDataSource or prepare is never released. It holds native resources until garbage collection, and several sources may fail in a row.

The smallest fix is to declare mp just before the try, starting as null, and release it in the catch when it is non-null. A finally block is the wrong place, because the player that succeeds must stay alive. The null check covers the case where the constructor itself throws. Around the loop, the success path, the break and the later fallback steps stay as they are. A test should make the first URI fail and check that its player is released and the next URI is used.